On the My List screen, once a delete error has been shown, nothing reliably clears it. The code meant to clear it does not line up with how the rest of the app reads a Resource's data or copies a MyListScreenState. The error should clear after it is shown, and the rest of the screen state should stay as it is.

DeleteErrorHandledCoroutine reads the current value of the view model's state flow and casts it to Resource. It reads the data through getData and rebuilds the MyListScreenState through copy$default with mask 2. That keeps the second field and nulls the first, which is probably the delete error. Elsewhere, such as the detail loaders and TopAppBarContent, code reads Resource data through getValue, so I switch to that accessor. I switch the copy call to MyListScreenState.copy with the same arguments and mask, which should keep the same meaning. The pg0 import is unused, so it goes. MyListViewModel also needs a deleteErrorHandled method that launches this coroutine on its scope with defaultDispatcher.

Some behaviour stays as it is, so a test should pin it down. Null data still produces a Success that holds null. Any earlier Resource kind, including Empty, is replaced by a Success. With a loaded state, the test should check that the first field becomes null and the second field is kept.